Hsinchu's bus site answers in exactly the same format as Kinmen's, but the Kinmen requester has its site address fixed inside the query thread. Because of that it cannot be reused for Hsinchu without copying the whole class. Hsinchu arrival times should come through the same parsing, with only the site differing.

Right now KinmenQuery's query thread builds its URL from a literal string in run(). It then appends the route extra from the intent and finally "&GoBack=1". The literal is the only Kinmen-specific part of the request. A Hsinchu requester that shares the parsing needs some way to swap that base. Duplicating the class would mean keeping two copies of the parsing code in step. Passing the address through the constructor would touch every caller that builds a KinmenQuery.

My plan is to turn the base into an instance field, address, initialised to the current Kinmen address, and have run() read it. A subclass can then overwrite the field in its own constructor after calling super(query). The default keeps Kinmen's behaviour unchanged. The route and GoBack suffix stay appended exactly as before.

One thing still needs a look: the query thread must read address only after construction finishes, which holds as long as the constructor does not start the query itself.

A test should check that Kinmen and Hsinchu each fetch from their own address and that both parse into the same rows.